Tests that need a stored bill build it from the full 19-argument constructor, with long runs of positional values. Only the id, book, amount, type, categories, owner and picture matter to each test. Bill setup in tests should read briefly and state just those differences.

In AccountTabJobsTest, and in the tourist-book test of AccountBookRepositoryTest, the bill is built with the full constructor: id, amount, discount, pcid, cid, three timestamps, then nulls, booleans and a trailing attachment. The test repository helpers already offer bill(id, aid, time, amount, type, discount, pcid, cid). It fills the rest as a bill not yet sent, but it hard-codes the owner as "u" and the attachment as null. That is probably why these two tests skipped it: one needs user.uid and "pic1", the other needs an empty uid.

I'll give bill optional uid and attachment parameters with the current values as defaults, so existing callers behave the same. I'll add a line to its doc comment saying the bill is not yet sent. Then I'll rewrite both tests to call it with named arguments and drop their app.ledger.Bill imports. Every other field keeps the value it had before, so each test still checks the same thing: the attached picture still ties to the unsent bill, and the tourist book still goes to the user who logs in.